The checkout map view model no longer compiles against the shared code it depends on. The scope store, the LiveData helper that chains results, the history address entity, the checkout scope and the view command queue have all been reworked, and this view model still uses their old shapes. The other checkout and map view models are being updated in the same way. I want this screen to build again and behave as it does today: same address lookups, same scope updates, same history saving and the same one-time initial marker setup on the map.

Today the view model reaches the checkout scope through a `checkoutModeScopeKey` property on `Scopes` in five places: initial load, saving to history, building the address string, and twice when updating the scope with details. It chains LiveData results with `addSourceAndConsumeRawResult(..., from = ..., consumer = ...)`. It builds `HistoryAddressEntity` with `time =`, copies `CheckoutScope` with `selectedDeliveryMethod` and `checkoutAddressAlternative`, and queues view work with `mCommands.enqueue { fragment -> fragment.setupInitialMarker(...) }`. Its tag comes from `logTag(this)`. All of these depend on signatures that have changed elsewhere, so the file is out of step with them.

The fix is to follow each renamed API. The scope key becomes the call `getCheckoutModeScopeKey()`. The helper's named parameters become `result` and `consumerCallback`. The entity field becomes `timestamp`. The scope fields become `deliveryMethod` and `checkoutUserInputAddress`. The tag becomes the `this.logTag()` extension, typed explicitly as `String`. The command queue's `enqueue` is now an extension that has to be imported from `ua.com.brisavel.app.ui.base.commands`, and its block runs with the view as receiver. The sibling `CustomMapViewModel` and `CheckoutTimeSlotsViewModel` get the same import and the same lambda style, so I am matching a pattern and not inventing one. I could add local adapters that keep the old names working, but that would leave this file as the only one using a vocabulary the rest of the code has dropped. Renaming at the call sites is smaller and keeps everything consistent.

The lambda with receiver needs care. Inside `mCommands.enqueue { this.setupInitialMarker(initialAddressData!!) }`, `this` is the fragment, not the view model. `initialAddressData` still resolves to the view model's property only if the fragment has no member with that name. I should check that, because a clash would quietly read the wrong value. The `!!` keeps its old meaning. It is evaluated when the command runs, not when it is queued. `tryToSetupInitialMarker` only queues it after checking `initialAddressData != null`, so a null there would mean something reset the field in between. The `initialMarkerAlreadyConfigured` guard still makes sure it is queued only once.

For `logTag`, the property and the extension function share a name. I spell the declared type and call the function through `this`, so the initializer is unambiguous and does not read the property itself. The two closure classes `CheckoutMapViewModelCheckAndUpdatePlaceClosure` and `CheckoutMapViewModelCheckAndUpdateNewPlaceFlagClosure` are passed as `consumerCallback`. Their own types probably still match the helper's expected callback type, but I should confirm that when the helper's new signature is in front of me.

Nothing else in the logic should move. `flowAddress` handling, the coordinate-change check, `savedToHistory`, and the `newScopeChecked` selection all stay as they are. Other users of the renamed scope fields and entity field have to be updated too, which the wider change is presumably doing. I only need to make sure nothing in this file still refers to the old names once it compiles.

Tests should pin the observable results. Updating the scope with details should store `DeliveryMethod.DELIVERY` in `deliveryMethod` and put the initial address text in `checkoutUserInputAddress`, along with the selected lat and lng. Saving to local history should happen only once per view model and should carry a `timestamp`, the address, and the scope's comment. When initial address data exists and the map is ready, exactly one command should reach the attached view and call `setupInitialMarker` with that data. A second readiness signal should queue nothing.